When the signed-in user switches, the chat's pending-send state is not reloaded for the new account, so stale status from the previous user can linger. Pending chat state should be refreshed on each real change of user, but not on the initial user or repeats.

Right now `watch()` maps `observeCurrentUser(false)` to the user's `uuid`. It drops consecutive duplicates with `distinctUntilChanged`, skips the first value with `drop(1)`, and then calls `chatPendingManager.observeSendStatus()` on each remaining emission. Calling an "observe" method from inside `collect` probably does not reload anything for the new account; it just starts or returns an observation. What the watcher actually needs is a reload, so I'll switch the action to `chatPendingManager.refresh()`. The user stream is also moving to `observeUser(false)`, as it is at other call sites like `collectSearchQuery`, so this file follows along.

I want to keep the filtering exactly as it is: ignore the uuid present when watching starts, and ignore a repeat of the same uuid. I'll express it with the `n` and `o` helpers from `c1`. Their names are unclear, so I need to confirm that `n` deduplicates and that `o(..., 1)` skips one leading value, matching the old operators. A test should emit uuids A, A, B, B, C and expect exactly two refreshes, one for B and one for C, with none for the initial A.